Moving focus to a page in the preview currently positions the text view's caret through a float-coordinate setter on the caret. That setter is going away in the ongoing caret API cleanup, so `PreviewInfo` has to place the caret at the focused page's zoomed top-left through the remaining API. The caret should still land at the same position after the cleanup.

Two places in `PreviewInfo` move the caret. One finds the page by offset with `BorderUtil.getPageByOffset`. The other takes a page it is handed. Both multiply the page's x and y by `textView.getZoom()` and pass the two floats to `getCaret().setPosition`. The caret API is being cleaned up alongside renames in other files, and that float setter is probably not staying. So these calls have to go through `setCaretPoint`, which takes a `com.android.java.awt.Point`.

I use the fully qualified name rather than an import. That way the class cannot clash with any other `Point` this file might see. Building the point means casting to int. The cast truncates toward zero, so a fractional zoomed coordinate loses up to one pixel. Page coordinates should be non-negative, so this is a floor. I still need to check that `setCaretPoint` treats the point as view coordinates, the same way `setPosition` did. A test should focus a page at a non-integer zoom and confirm that the caret's point equals the truncated zoomed top-left of the page. It should cover both entry points.